The RetrofitClient setup is unreadable. It calls single-letter builder methods like a, b, c, d and g, and imports unclear classes like a8.a_2 and z7.h_2. Nobody can tell which interceptors, cache rules, converter or call adapter are configured. The setup should read in the standard OkHttp and Retrofit terms so the networking client can be maintained and reasoned about.

Right now RetrofitClient builds an OkHttpClient with two `.a(...)` calls that take ChangeUrlInterceptor and LoggingInterceptor, plus a hostname verifier. It builds a CacheControl with `.c(30, SECONDS)`, `.d(28, DAYS)` and `.a()`. The Retrofit builder takes the base URL plus "/api/v2/", then `.b(a_2.a())`, `.a(z7.h_2.d())` and `.g(httpClient)`. From the arguments I read these as addInterceptor, maxAge, maxStale and build. On Retrofit I read them as a Gson converter factory, an RxJava2 call adapter and client. That fits the other changes in the project, where callers use RxJava2 subscribeOn/observeOn/subscribe and parse Gson models. I'll write the readable equivalents. I'm keeping the standard library APIs rather than wrapping them, so the intent is plain.

One oddity stays: the CacheControl is built and thrown away, never attached to the client. I'm leaving its behaviour alone, but it is worth a later look. The hostname verifier and the base URL stay as they are. Callers elsewhere move to the readable names too, for example getApiService().playSrsStream. A test should check that the built Retrofit has the expected base URL, decodes JSON with Gson, and returns RxJava2 types.